Package broadcasts for installs, downloads and removals can update the wrong game. A game is matched when its package name only ends with the broadcast name, so one game's event can change another game's button state. This affects the description page's grid and the ranking lists. Each event should change only the game whose package name is exactly the one in the broadcast, so buttons show the true state.

Today the receiver in GameMiaoShuFragment, MyBroadcastReceiver, scans list_game in three branches and stops at the first entry where getPakcageName().endsWith(packageName). For the open, install and recompute cases it then sets ISDAKAI, ISANZHUANG, or the result of UtiltButtonState.setButtonstate. Because this is a suffix test, a broadcast for a short name can match a longer name that happens to end with it. If that entry comes first in the list, it gets the state while the real game is never touched. The cause is the comparison itself, so I will switch to equals. Trimming the incoming name or checking the character before the suffix would only narrow the problem, not remove it. Keeping the break after the first match is fine: with exact comparison, a first-match loop only hits a different entry if the same name appears more than once.

The same suffix test is in the ranking fragments GameBiaoShengBangFragment, GameReDuFragment and GameZuiXinBangFragment, so I will change them all together and update the comments that describe suffix matching. One edge case stays the same: a game with a null package name still throws when called. With equals, a null extra now just fails to match. A test should broadcast a name that is a suffix of another listed game and check that only the exact entry changes state.